The favorites screen's view contract types its list as a project-local ListItem wrapper. The rest of the favorites pipeline is moving to the FastAdapter item type. The view's populateData should accept those FastAdapter items directly, so mapped pages flow through the presenter, view state and view without conversion.

Right now FavoritesView declares populateData as taking a List of ? extends ListItem<?>. The moxy view state's PopulateDataCommand and its populateData override use the same element type, and so do the paginator callback that pushes mapped pages and the page loader's Single. The card-to-item mapping is being switched to a generic Mapper.Mappers.mapList over IdeaCardMapper, and that yields FastAdapter IItem<?> values. Keeping ListItem here would mean wrapping or casting at the view boundary, and the list is meant to reach views unchanged, with the stored command sharing the same reference.

So I am changing the parameter to List<? extends IItem<?>> and swapping the import to com.mikepenz.fastadapter.IItem. FavoritesViewState, ShowListAction and FavoritesPageLoader need the matching signature. The fragment implementing FavoritesView probably needs updating too, since its override must match. The @AddToEndSingle strategy stays as it is. A test should check that a mapped IItem list reaches the view and is replayed on reattach as the same reference.